The cast client still depends on the placeholder base classes and callback types (`ServiceClient`, `ApiClient` callbacks, a local `Feature`) rather than the Play services client types. The rest of the cast code is moving to those types, so this client has to match to keep building and binding.

Right now `CastClient` extends `ServiceClient`, and its constructor takes `ApiClient.ConnectionCallbacks` and `ApiClient.ConnectionFailedListener`. It passes these with service id 161 and the `ClientSettings` into the super constructor. The builders that create this client now pass `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the `com.google.android.gms.common.internal.ClientSettings`. They also expect an `Api.Client` back. The old signature no longer matches, so I have to switch the superclass to `GmsClient` and change the parameter types and imports to the gms ones, including `Feature`.

I'm not touching anything else. The 161 id, the argument order into super and the descriptor and bind action strings stay as they are. The class comment warns that those strings have to match the remote service. The method overrides further down probably need a look, because the `GmsClient` method names and signatures may differ from what `ServiceClient` declared. A test should build the client through `CastClientBuilder` and check that it connects and resolves the interface.